The app navigator no longer builds against the current project. It still imports launchers, navigator interfaces and helpers from old packages and wrappers that have since been reorganised. Several behaviours are also wrong. Contextual menu items show the option's action where the label belongs, and tapping one runs the label instead of the action. Profile navigation looks up the nav controller on the wrong view id. The cast listener is registered under a type that does not match its declared session type. The navigator should compile against today's modules and route every screen, dialog and cast load correctly.

Today AppNavigator implements Navigator, ScreenNavigator, RouteNavigator and ActionNavigator, and it calls object-style launchers: ChannelPageLauncher.launch, ProductPageLauncher.launch, ThemePageNavigator.navigate, startErrorPage(activity, …) and PlayerBindings.startPlayerActivity(activity, …). It also uses thin wrappers around Play Services, ServicesAvailability and LoadOptions, plus a NavHostLookup helper. Those packages have moved. The screen modules now expose the launch and navigate functions as extensions on the activity, and the navigation listener contracts now go by TermsViewCallbacks, TermsStateListener, TermsCallback and TermsActionListener. TermsViewCallbacks extends NavigationDelegate, so the overridden callbacks should keep their shapes. I still need to check the other three against the overrides here.

I'm going to rewrite the call sites to match these APIs instead of adding local adapters that keep the old names alive. Adapters would only hide the move and leave two ways to do the same thing. Import aliases such as launchChannelPage, launchProductPage and navigateToThemePage keep the call sites readable, because several screens export a function simply called launch or navigate. For Play Services I'll use GoogleApiAvailability.isGooglePlayServicesAvailable and MediaLoadOptions directly. The comment that a status of 0 means available still holds. For the nav host I'll alias androidx.navigation.Navigation as NavHostLookup, so the findNavController call sites read the same. The product page call becomes activity.launchProductPage(activity, …). The activity is both the receiver and the first argument, which mirrors the old call that passed it twice. I should confirm that signature.

There are real bugs to fix along the way. When the contextual menu is built, each item's title comes from option.action, and the click handler calls option.text.execute(). The two fields are swapped, so the title should be option.text and the click should run option.action. The item id still equals the option index, so the lookup by item.itemId stays as it is. The three profile navigations, onError, onSuccess and onFailure, call findNavController with R.id.navigation_bar. That id is probably the bottom bar, not the NavHostFragment, so the lookup would fail at runtime. They should use R.id.nav_host_fragment.

The cast listener is added and removed with CastSession::class.java, while the class implements SessionManagerListener<Session>. I'll register and unregister with Session::class.java so the type token matches the generic and both calls use the same pair. That probably widens delivery to non-cast sessions too. Only cast sessions are expected here, and the handlers already work on Session, but I should keep it in mind. Setting currentSession in onStart and clearing it in onStop stays as it is.

The favourite-click observer reads authenticationInfo.changes(). The deferred API now exposes state, so that becomes .state, and the non-blank token filter is kept. The player fallback becomes with(PlayerBindings) { activity.startPlayerActivity(…) }, because startPlayerActivity is now a member extension. The code that finishes an active player when playback is launched from it is not touched. Other callers of the old launchers and interfaces, including the error page view models shown alongside, are migrating at the same time. Anything else that still implements the old navigator names needs a look.

Tests should pin down the following. A built popup menu gives each item its option's text as title and its index as id, and a click runs that option's action, not its label. The three profile navigations resolve the controller on nav_host_fragment. The session listener is added and removed with the same class token. With no cast session, video navigation falls back to the player activity, and with one it loads with autoplay set.